Many screens decide whether a view is shown by passing bare integers such as 0, 4 and 8 to setVisibility. Product type sections, combination fields, adapter rows and the search toggle all do this. Readers have to remember which number means visible, invisible or gone, and several places carry comments just to explain the numbers. I want every one of these calls to state its intent by name, so the code is readable and harder to get wrong. What appears on screen must stay exactly as it is today.

Right now ProductObserver sets the visibility of stockContainer, packQuantitiesLayout, associatedFileLayout, quantitiesContainer and availabilityGroup with ternaries that yield 0 or 8. The rules themselves are clear. Stock shows only when the item's hasCombinations is explicitly false. Pack quantities show only for ProductType.PACK, and the associated file layout only for ProductType.VIRTUAL. A null item hides all three. Quantities and availability both show when hasCombinations is false. The trouble is only the literals. The other observers and adapters have the same pattern, including ProductRelatedAdapter, which uses 4 for an invisible delete icon.

The code itself suggests one fix: a local like `int gone = 8`, which is already present here. Spreading such locals to every file would just copy the magic number around. Android's View.VISIBLE, View.INVISIBLE and View.GONE are the standard names and equal 0, 4 and 8. Swapping them in therefore changes no behavior. For now I leave the existing `gone` local, which still holds 8, in the availabilityGroup fallback. The same goes for the `visible` local in SearchModeTransition, since both keep the same values. Each touched file needs android.view.View imported. Most already declare View-typed fields, but I need to check that in each file. Comments that spell out "0 is VISIBLE and 8 is GONE" become redundant and can be trimmed later.

Since nothing should change on screen, tests should pin the current outcomes. For a PACK item, pack quantities are visible and the file layout is gone. For VIRTUAL it is the reverse. With hasCombinations true, stock, quantities and availability are gone. With null data, stock, pack quantities and the file layout are gone. In the related-products adapter, a deleting item shows the delete icon as INVISIBLE and the progress bar as VISIBLE.